The authentication module does not build: the network response callback interface takes a type parameter, but the verify-state and ZhiMa repositories and the auth business manager still use it with no type argument. Verification requests need to compile and behave as before.

Right now VerifyStateRepository hands sendMyVerifyState and sendBusinessVerifyState anonymous INetResponseCallback objects with no type argument. Their onSuccess takes response: Any? and casts it to the expected response type. Since the interface is declared INetResponseCallback<T>, Kotlin rejects the bare name, and the manager's send and notify methods have the same problem. I could give each callback its exact response type and drop the casts. That would mean a separate, specific signature for every manager method. Instead I'll use INetResponseCallback<Any?> throughout, which matches the existing onSuccess(response: Any?) overrides.

I'll also make T covariant, marking onSuccess with @UnsafeVariance. A more specifically typed callback can then still be passed where <Any?> is expected. The unchecked casts stay in place, so a mismatched response still throws inside the callback. The same edit is needed in ZhiMaRepository and in AuthBusinessManager. I'll check any other callers, such as those of sendCheckVerifyIdentity. Tests should confirm the module compiles, that success responses reach onSuccess and cast correctly, and that failures go to onError.